In the course menu list, an item whose sub-season is set but is not 一期, 二期 or 短期 still shows the type marker. Because rows are reused, it can show another item's number icon. Such items should show no marker, just like items with no sub-season.

In `MenuSelectAdapter`, the marker logic makes `viewHolder.ivType` visible whenever `detail.getSubSeason()` is non-null. It then sets a background only for "一期", "二期" and "短期". Any other value, including an empty string, leaves the view visible with whatever background it already had. With a recycled `viewHolder`, that is probably the icon from an earlier row, so the item shows a wrong label.

The fix is to hide `ivType` in a final else branch. That matches the existing null case, which already sets it to `View.GONE`. I could instead clear the background and leave the view visible, but an empty visible view could still take up layout space and would behave differently from the null case. Hiding it keeps one rule: show the marker only for a known sub-season. I also update the comment to say "known". A test should bind a row with "一期" and then rebind the same holder with an unknown or empty sub-season. It should check that `ivType` ends up GONE. It should also check that the three known values still show visible with ic_number_001, ic_number_002 and ic_number_000.